The home course consulting subjects grid crashes when a subject has an empty teacher list, or when its first teacher has no picture. Such subjects should still show up. The teacher name should be blank and there should be no image, so one incomplete subject no longer takes down the screen.

The adapter currently reads the teacher name with `subject.teacher?.first()?.name`. The safe-call only protects against a null list, so an empty list throws from `first()`. `bindImage` has a similar problem. It uses `firstOrNull()`, but then forces `pictureUrl!!`, which throws whenever the teacher list is null or empty, or the first teacher's picture is null. The comment about the name also claims only the null-list case is covered, so it should mention the empty list too.

To fix the name, I switch to `firstOrNull()`, which leaves the text null in both cases. For the image, I drop the `!!` and only call `loadImage` when a URL exists. Otherwise I clear the drawable with `setImageDrawable(null)`. Simply skipping the load would not be enough, because a recycled view could keep showing the previous subject's picture. The vignette and filter code that follows stays as it is. Tests should bind subjects with a null teacher list, an empty list, and a teacher with a null picture. Each should bind without throwing, leave a null name, and set no image.